This file, and the sibling content lambdas beside it, still imports `Indication`, `Arrangement`, `BoxKt`, `BoxMeasurePolicy`, `PaddingValues` and `RowMeasurePolicy` from local `app.ui` and `layout` packages, even though these are the real Compose types. They should come from their proper `androidx.compose.foundation` packages so the code lines up with the Compose libraries it actually uses. The stale `app.core.api.Function4` comment on `invoke` should also be corrected.

At present `ContentLambda` imports `Indication` from `app.ui` and five layout types from a local `layout` package. Those types are Compose's own classes under local names, and other files in the same effort already use `androidx.compose.runtime` and `androidx.compose.ui` imports. I am repointing only the imports that match known Compose classes: `Indication` moves to `androidx.compose.foundation`, and the other five move to `androidx.compose.foundation.layout`. Helpers with no obvious Compose counterpart stay as they are, such as `Indications`, `Arrangements`, `ButtonComponent`, `SizeModifiers` and `SpacerWeight`.

The `@Override` comment on `invoke` names `app.core.api.Function4`. That package probably does not match the `Function4` the class implements, so I am cutting the comment to just `Function4`. The body of `invoke`, including its `renderersCaseIndex` switch, stays the same.

Sibling files need the same renames, and some of them used other local package names for these types, such as `layoutcore` and `c2`. The main check is that everything compiles. It is also worth confirming that no call site depended on a signature that differs between the local type and the androidx one.